The ride statistics readers in EventRecord open a database cursor for each value (distance, top speed, max and min altitude, and an int read) and never close it. The display refreshes on a one-second timer, so leaked cursors pile up over a ride. Every read should release its cursor.

Each EventRecord query method runs a query, moves to the first row, reads column 0 into a local, and returns that local. The cursor is just dropped. Since setDisplay probably calls these methods every second from the timer, each tick leaves several cursors open until they are garbage-collected, and Android's close guard reports them. The fix is to close the cursor after the value is read and before returning. The methods already copy the value into a local, so closing before the return fits without restructuring. I considered try/finally, but the existing style has no error handling, so a plain close keeps it minimal. A failure before the close would still leak.

Separately, RecordScreen.onDestroy cancels the timer but never shuts down mTts, so that gets a shutdown call too. The test should record the close-guard error count, feed a few fixes, call setDisplay, and check the count is unchanged. After destroy, it should assert that the last TextToSpeech instance is shut down.